In the view-binding classes, the static inflate helpers keep the inflated layout in a local variable named `inflate`. That name is the same as the method's and says nothing about what the variable holds. Rename it across these bindings so it reads as the layout's root view and the code is easier to follow.

Each inflate(LayoutInflater, ViewGroup, boolean) helper works the same way. It inflates its layout with attachToRoot false, so the result is the layout root. It calls viewGroup.addView only when attachToParent is true, then returns bind on that view. The local holding the view is called `inflate`, so it shadows nothing but reads like a call to the enclosing method. One comment near it, in DialogTwoButtonBinding, already says "layout root", so `root` matches it. I am renaming only the local. The inflate call, the addView guard and the bind call keep their order and arguments, so behavior does not change, including the existing throw on a null viewGroup when attach is true.

The same pattern appears in many bindings, with and without TraceLogger calls or a `bind` temporary. I should rename all of them consistently, and I still need to look through the remaining bindings. A test is probably unnecessary beyond compiling. At most it could check that inflate with attach true adds the returned root to the parent.